The test class and its neighbours hold the JSON helper through an unclear short type named `k`. They parse with single-letter methods such as `d` and `i`, which gives no hint of what they do. Code that parses credentials, regions, remote config and start params should use the plain, readable Gson type and its `fromJson`/`toJson` calls. Then readers and tests can follow what is parsed and with what.

Right now `VpnCredentialsSource.createGson()` returns a `k`, and every caller stores it as `k`. The callers include this test's `gson` field, `Backend`, `UnifiedVpnSdk.applyCredentials` and the source's own constructor and field. They parse through `gson.d(...)` and serialize through `gson.i(...)`. The wrapper `createGson` builds already exposes a real Gson, so I can make `createGson` return that inner Gson, by taking `.gson` off the built object. Then I retype all holders to `com.google.gson.Gson`. I keep the `k` import in the source because the builder code there probably still uses it.

The other way, adding readable aliases onto `k`, would keep the unclear type spread through callers. So I prefer to change the return type. Whatever `UnifiedVpnSdk` looks up from `ServiceLocator` must now be registered under `Gson.class` and not `k.class`. That registration still needs a look. For this test, nothing in the assertions changes. Only the import, the field's type and the two parse calls in `lruServerFirstEmptyThrows` and `domainsWithBackupOnlyWhenAsked` change. The tests should still show that lenient unquoted JSON parses to the same `Credentials` and `RemoteConfig`, and that backup domains appear only when asked.